The radial warp filter still reads its two-spot geometry from the old per-frame spot parameters, where the left spot's centre, radii and angle have unsuffixed names next to explicitly "Right" fields. The face data is moving to one per-frame snapshot whose dual-spot geometry names both sides explicitly. This filter must read from that snapshot like the bulge filters do, so both warp spots follow the tracked face correctly.

Today the filter takes `source.current.spotParams`, a `DualSpotParams`. It sends `center`, `radiusX`, `radiusY` and `angle` as the left-spot uniforms and the `...Right` fields as the right-spot ones. Intensity is `strength * 7.0f`, or 0 when `hasLandmarks` is false, so every pixel samples unchanged. The related bulge filters are being moved off `tracker`, `state` and `settings` onto `current`, and their enable checks move to `hasLandmarks`. So the dual-spot data is also being reshaped. It becomes `current.dualSpot` of type `BrowsLiftParams`, with `centerLeft`, `radiusXLeft`, `radiusYLeft` and `angleLeft` alongside the right-side fields. I repoint this filter at that object rather than keep an adapter to the old type. The old type would just be a second copy of the same per-frame geometry, and the unsuffixed names made it easy to mix up the sides.

The shader uniform names (`center`, `radiusX`, `radiusY`, `angle` and the `Right` variants) stay the same, so only the Java side changes. The intensity logic stays the same too. One constraint carries over: this object is read even when there are no landmarks, so `dualSpot` must never be null on `current`. I still need to check that its producer sets it up front, and that the right-centre lookup between these reads comes from the same object. A test should pin the mapping: each left field reaches its unsuffixed uniform, each right field reaches its `Right` uniform, and intensity is 0 without landmarks.